The helper that talks to Harmony watches is cluttered with duplicate local variables. Callbacks, contexts, intents and device records get copied into extra locals, with names like safeCallback, originalCallback, context2, connectedDevice and finalMobileIntent, only so that the anonymous listeners can use them. These copies add nothing: they hide which value is really used and make the long callback chains harder to follow and to change safely. I want the code to use the method parameters directly wherever it can, with exactly the same behaviour, log messages and callback results as today.

Right now several methods make a local copy of a parameter before using it. scanForWearables, checkPermissions, requestPermissions and getDeviceList each copy the callback into a local safeCallback to null-check it. scanForWearables goes further and makes final copies of the callback, allowRequestPermissions and context (originalCallback, allowRequestPermissions2, context2) for its nested OnSuccessListener, CheckPermissionsCallback and RequestPermissionsCallback. detectCompanionApp copies deviceInfo into connectedDevice. The notification code copies mobileIntent and buttonIntentCreator into final locals. The buzz path copies context into finalContext. All of this looks like a leftover from the rule that anonymous classes can only capture variables declared final.

That rule no longer applies when the project compiles at Java 8 or later, because effectively final locals and parameters can be captured directly. So the copies are only noise. They are also a maintenance risk: someone could change the original and the copy would silently diverge, or the reverse. I still need to check that the build targets a source level where effectively-final capture is allowed. If it doesn't, none of this compiles.

The approach is to drop each alias and refer to the parameter itself, both in the direct null checks and inside the anonymous classes. I'm choosing this over marking the parameters final in the signatures. That would also work, but it touches every signature for no extra benefit, and the compiler already enforces effective finality. I'm also not converting the anonymous classes to lambdas here. That is a larger, separate change and would move more lines than this cleanup needs.

The key condition is that none of these parameters is reassigned anywhere in its method. As far as I can tell, callback, context, allowRequestPermissions, deviceInfo, mobileIntent and buttonIntentCreator are only read. I still need to read each method through to the end, especially the long notification method, to confirm that no later assignment exists. Any reassignment would break capture at compile time, not at runtime, so the compiler will catch a miss. Null handling stays the same. The early returns still check callback == null before anything dereferences it, and the button-count loop still reads mobileIntent only when buttonIntentCreator is non-null. In detectCompanionApp, appContext is still derived from context before the listener is built, and onReceive still gets appContext rather than the raw context.

Nothing outside these methods needs to change. Only locals are removed, so signatures and callers stay as they are. The success flags, log messages and the order of callback invocations must remain identical. After the edits I'll run a search for the old alias names to make sure no reference is left behind.

Since the behaviour should be unchanged, tests should pin down the existing contract. scanForWearables with a null callback returns false. When the API is unavailable, it calls onAvailableDevices(null). Refused permissions lead to onAvailableDevices(null), and granted ones lead to getDeviceList with the same callback. A failing detectCompanionApp query sets mIsCompanionInstalled to null. For notifications, the button count stops at the first missing or empty caption or id and never exceeds MAX_BUTTONS. A button tap puts the right KeepaliveButtonCallback id into the intent, and a Foreground extra of exactly "1" sets bringToForeground to true.